The test Javadoc comments carry "J1"/"J2" labels that point at an internal journey numbering no one maintains or explains. The descriptions should stand on their own, so readers understand each test's intent without decoding opaque tags that will drift as the suite changes.

In StationTest, the class comment reads "J1 station list, J2 station info". The method comments on stationListOpensInfoAndServices and stationInfoShowsServicesAndActions begin with "J1:" and "J2:". The prose after those prefixes already says what each test checks: the launcher lists the seeded stations and their chips open their screens, and the info screen shows the header, the service tiles, 介绍 and the phone icon. The labels add nothing a reader can use. They will also mislead if the numbering shifts or the tests are reorganized. I drop the prefixes and capitalize the first word that remains. I leave the wording, test names and bodies alone, so behaviour is unchanged.

I could keep the labels and define them somewhere instead. That would mean maintaining a mapping for little benefit. Other test classes probably carry similar J-numbers, so those likely need the same cleanup for consistency. No new test is needed, since only comments change.